Headless race tests need workarounds for frame timing. The countdown images never slide off because headless frames are too short to move them, so the test writes into a private array. A reset key press is often missed unless the frame runs a physics step, so the test retries in a sleep loop. I want the headless game to advance time so that a plain single key press and a plain wait behave as they do when someone plays, and the tests stay short and deterministic.

Right now RaceTest works around the game's timing in two places. After the countdown starts it reaches into the race through Game.get and sets the fourth entry of countdownX past SceneMain.screenWidth, because the images move by frame time and headless frames barely move them. For the reset check it presses and releases RESET on SceneMain.camera directly, sleeps 5 and then 40 milliseconds, and repeats up to 100 times until car.posY has risen by more than 5. That is because input only reaches the car on a frame that runs a physics step.

The underlying issue is the headless clock. It probably makes sense for the headless harness to step frames with a fixed, realistic time delta, so that every frame runs a physics step and animations move at normal speed. The other files (the harness and possibly the scene's update loop) still need that change. Once it is in, the test can simply await driving after the countdown and call Game.press(RESET) once. It then asserts straight away that posY climbed by more than 5. This pins down that a single press is handled in one frame.